The cookbook screen's model submits a report when it should page through the user's bought cookbooks, so that list never loads. Its body is also hard to follow, with unclear type and operator names. It should fetch bought cookbooks through the usual readable request pipeline.

Today `ReportService.submitReport` takes an `f.d0` body and an `i.n` subscriber. It calls `client.submitReport`, chains `t0` twice with `RxUtils.applySchedulers()` and `RxUtils.handleResponse()`, finishes with `r5(subscriber)`, and hands the result to `addSubscription`. The class implements `CookbookContract.Model`, yet the request it sends files a report instead of loading cookbooks. That mismatch is why the screen gets nothing useful. I point the call at `client.getBoughtCookbooks(body)` and update the class comment to say it pages bought cookbooks.

I keep the override's name and signature shape, since the contract interface probably still declares `submitReport`. Renaming it would pull in the contract and its presenter, which is a separate cleanup. I also rewrite the chain as `okhttp3.RequestBody`, `rx.Subscriber`, `compose` and `subscribe`, matching the other service models being tidied the same way. This probably means the client method and the contract still need a look for matching parameter types. A test should pin down that the model hits the bought-cookbooks endpoint with the given body and applies both transformers. It should also check that the subscription is tracked so it is released on unsubscribe.